The home screen's lists show stale content as rows scroll and get reused. A post with no featured image can show another post's picture, the "by" label can show the wrong author, and category checkboxes can appear ticked when they were never chosen. After picking categories, the "load more" button still appears at the bottom, though the filtered list arrives in a single request and has no further pages. Each row should show only its own data, and the button should appear only when another page exists.

Both adapters bind rows but never reset what they set. In the category adapter, the loop over `catID` probably ticks `txt_checkitem` when the row's id is among the selected ids. Nothing unticks it when the id is absent, so a recycled holder keeps an old tick. In the posts adapter, `iv_image` becomes visible when `getFeaturedImageLink()` is non-empty, but nothing hides it when the link is empty. The old picture and visibility then stay on the reused holder. `txt_by` likewise keeps the previous author name when no `postUsers` entry matches, which also happens while that request is still pending.

The fix in each case is to make every path write the field: a default before the conditional code runs, or an else branch. I untick the checkbox before the loop, which then ticks it again when the id matches. The posts adapter gets an else branch that sets the image to GONE. I clear `txt_by` to an empty string before searching `postUsers`. I prefer this to clearing state in a recycle callback, because every path through the bind then leaves the row fully defined. For the button, `onBindViewHolder` already shows it only when the last row is bound. I also require `catID.size()==0`, since a non-empty selection means the one-request category list is on screen and there is no next page to fetch.

Tests should check that a post without an image has `iv_image` GONE and that `btn_load_more` is GONE while categories are selected. Clearing the selection with the "All" label should bring the paged list and its button back, and that path is worth checking too.